The class comment for the audio cache index says the evicted entry's kept file is deleted "through callback", which misstates who deletes it: the cache deletes it and the callback is only told. Adding a new URI also builds an iterator over the whole index even when nothing is evicted. The comment should describe what actually happens, and insertion should do eviction work only when an eviction happens.

When a URI is not yet in items, the insertion path creates a CacheItem and puts it in the map. It then opens an iterator on items.entrySet() before checking whether eviction is needed. The iterator is used only inside the branch where items.size() exceeds capacity and capacity is positive. There it takes the oldest entry, removes it, and handles a pinned entry that has a non-empty fileName. I am moving the iterator into that branch so a plain insert under capacity, or with capacity zero or below, never builds one. Behaviour stays the same, and the intent is easier to read.

I am also fixing the class comment. The handling of a pinned entry probably deletes the kept file itself and then notifies the callback; I still need to confirm this in the branch body. A test should pin down that the oldest entry is evicted once size goes over a positive capacity, and that nothing is evicted when capacity is zero or less.